The test for a shipper saving an unload address from the "outside the area" page never touches the map picker. It fakes the picker's answer by posting a trip summary on the event bus, with the address, area and area code stuffed into its plate-number, driver-name and status fields. The real flow goes untested: get a location, open the map, search for a place, pick it, confirm. I want the test to walk that path as a shipper would, and to check that the saved address carries the picked place's full address and area code.

Right now `shipperSavesAnUnloadAddress` fills in company, contact and phone on `FoodLoadUnloadAddActivity`. It then builds a `TripSummary`, sets its plate number to "城南路8号", its driver name to a province/city/district path and its status to "320115", and posts it on `EventBus`. The comment calls this "what the map pick (RepositionActivity) answers with". After that it submits and checks the saved `grainAddresses` row. That proves the add screen reads an event of that shape. It says nothing about whether the shipper can actually reach the map, search, pick a place and bring it back. It also ties the test to that odd reuse of trip fields, so a change to how the picker answers would silently leave this test passing or failing for the wrong reason.

I'd rather drive the real screens. The add screen needs a location fix before the map makes sense. The picker probably searches around the current city, so I'll feed `screen.onLocationChanged` an `AMapLocation` near Tangshan (39.63, 118.18, city code "0315"). Then I tap `ivLocation` and start the `RepositionActivity` that `Screens.nextStarted` reports. In it I type "物流园" into `etSearch`, fire the search through `onEditorAction` with `IME_ACTION_SEARCH`, pick the single result, and tap `btnSure`. Submitting the add screen then saves whatever the picker returned. This covers the location hand-off, the intent into the picker, the search and the answer path in one go, instead of shortcutting any of them.

Timing is the tricky part. The search result arrives asynchronously, and clicking a row requires it to be laid out, not just bound. So I wait until `Screens.rows(recycleView)` is 1 and `getChildCount()` is 1 before calling `performClick` on child 0. Expecting exactly one row also guards against the search matching more places than intended. Whatever serves the place search in tests still needs a look, to confirm it answers "物流园" near that fix with the single place 路北物流园, including its province, city, district and area code.

The expected saved values change to match a real pick. The detail address becomes "河北省唐山市路北区路北物流园" and the area code becomes "130203". Company, contact, the phone with its spaces stripped and type 2 stay as before, and so does the check that exactly one address is stored. With the test no longer posting the event itself, the `TripSummary` and `EventBus` imports go. `EditorInfo`, `AMapLocation` and `RepositionActivity` come in. I'll rename the test to `shipperSavesAnUnloadAddressPickedOnTheMap` so its name says what it now covers.

What the test pins down: a location fix lets the shipper open the picker from the add screen, and a search there lists the nearby place. Confirming the pick hands its full address and area code back, and those values, not anything typed, are what the saved unload address holds once the screen closes.